When the weekday picker in the bottom time wheel dialog opens, all seven day checkboxes (Monday to Sunday) start unchecked, even if days were already chosen. The boxes then disagree with the stored selection. Ticking a day that is already selected actually removes it, so users cannot tell what will be saved. When the dialog opens, each day's checkbox should show whether that day is currently part of the weekday selection. Toggling a box should then add or remove that day in a way that matches what the user sees.

Right now each of the seven day checkboxes is looked up from the layout and given an `OnCheckedChangeListener`. That listener calls `adjustCheckValue` with the day's value, "1" for Monday through "7" for Sunday. The nearby comment says this fires on both check and uncheck and flips membership in `weekChoose` each time. Nothing sets the checkboxes' starting state, so they show the layout default, which is probably unchecked. If `weekChoose` already holds, say, "1" and "3", the UI shows nothing selected. Ticking Monday then removes "1" instead of confirming it, so the visible state and the stored state are inverted for those days.

The fix is to set `isChecked` on each box from `weekChoose.contains(value)` right after the `findViewById` lookup and before the listener is attached. The order matters. If I set `isChecked` after `setOnCheckedChangeListener`, the programmatic change would fire the listener and toggle the day out of `weekChoose`, which is the opposite of what I want. I could instead make the listener use its boolean argument to add or remove explicitly. That is a larger behavioural change to `adjustCheckValue`, and it is not needed once the initial state is correct, because a toggle-based listener stays consistent as long as it starts in sync. Days not in `weekChoose` simply keep `isChecked` false. The checkbox ids are offset from the day numbers (`dayCheckBox` is Monday, `dayCheckBox1` is Tuesday, and so on), so I need to pair each value with the right box carefully.

I still need to check how `weekChoose` is populated before this layout code runs and what type it is. If it is a delimited string, `contains` on single digits 1 to 7 is still unambiguous. A test should open the dialog with a preset selection such as "1" and "3". It should assert that only Monday and Wednesday are checked and that `weekChoose` is unchanged just from opening. Unchecking Monday should then remove "1", and checking Tuesday should add "2".